The result-callback class that routes dialog confirmations back to several camera screens reads internal state straight off their activities and adapters: the picture screen's thumbnail, the selected-file collections on the album photo adapters, and a default-position constant it never uses. This tight coupling means those screens and adapters cannot hide or reorganise their state without breaking this handler. The handler should only use what the owning classes choose to expose. Its visible behaviour must not change: leaving edit mode, selection-based requests and thumbnail display all work as they do now.

Right now onResult casts its owner and then touches public fields directly. In case 1 it reads `activity.thumbnail` twice to set the image on `ivEditPic` and `ivEditPic2`. It also copies `DsLocalPictureAcitivity.DEFAULT_POSITION` into `defaultSettingId3`, which nothing reads. The branch for the TW2 photo fragment reads `adapter.selectedFiles`, and the MX photo branch reads `photoAdapter.selectedItems`. All of this depends on those members staying visible, and that is what I want to stop so the owners can keep their state private.

I'll route every read through accessors: `getThumbnail()` on the activity, `getSelectedFiles()` on `TW2PhotoAdapter` and `getSelectedItems()` on `MXPhotoAdapter`. I'll drop the unused `DEFAULT_POSITION` local entirely, because keeping it would force the constant to stay reachable for no reason. Adding a getter just for the constant would be pointless. I'm using plain getters, not moving the branch logic into the owners, because that keeps this a mechanical encapsulation step with no change to control flow. The posted `c_2` runnable still runs after both `setImage` calls, and the empty-selection checks on `array.size()` are untouched. The accessors must return the same live `SparseArray` and thumbnail reference, not copies, or selection and ordering could subtly differ.

The sibling callbacks need the same treatment. They read `currentFile` on the local picture and video activities, and `uris` and `filesToDelete` on the TW2 video fragment, which needs setters too since it reassigns them. Once everything compiles against the accessors, the fields can probably be narrowed to private. I should still check for other direct readers across the project. A test should pin down that leaving edit mode still puts the thumbnail on both edit images, and that selecting items still yields the same request payloads.